When a chat room is opened aimed at an older message, for example the first of many earlier messages, the list does not end up showing that message. The room should open with the requested message visible, so users land where they were sent.

In `MessageListManager.bindList`, a pending `msgIdToScroll` is handled by calling `scrollToMsg(it)` and only then setting `msgIdToScroll = null`. If the target is not yet in the loaded window, `scrollToMsg` probably records it again in `msgIdToScroll`, so the later window load can finish the scroll. The clear that follows wipes out that record, and the room opens somewhere else. I plan to clear the field first and then call `scrollToMsg`. That way a successful scroll leaves nothing stale behind, and a deferred one keeps its target. Simply dropping the clear is the other choice the code offers. It would leave an already-used target in place to scroll the list again later, so I reject it. The comments next to the `bound` check and in `bindList` also need to describe this order.

The test binds ann and bob as buddies and has bob send 20 messages. It waits until `bob-u20` is stored, then starts the chat with `Starter713.startChat` targeting `bob-u1`. It should check that "older 1" becomes visible in the list. This pins down the case where the target lies outside the first loaded window.